When loading the department notice list, the caller's callback only runs if the response code is 200. On any other code, or when the request fails, the callback never fires, so the caller waits forever (for example, a spinner that never stops). The callback should run on every outcome.

In the department-notice loader, the flow from getMyDpNoticeList is collected, and only inside the `it.code == 200` branch do we set isLeader, replace mDpNoticeList, and invoke callback. The catch block just prints the stack trace. So any non-200 response or thrown error leaves the caller hanging. The in-code comment even describes that the callback is not run in those cases.

I want the list replacement to stay tied to code 200, so stale notices remain on failure. Only the callback moves. I'll call callback after the if-block in collect so it runs for every emitted response, and also call it in catch for errors. Catch and collect can't both fire for a single emission, even if callback itself throws downstream, since catch only handles upstream exceptions. The comment needs updating to say the callback still runs. A test should check that the callback fires once for a 200, once for a non-200 with the list unchanged, and once when the flow throws.